The set-macros popup binding exposes its only kept text view as `titleText`, but that view is the popup's confirm button. The generic name misleads anyone wiring up the popup's click handling. The field should carry a name that says what the view is.

Right now `SetMacrosPopupBinding` takes two guidelines and three `CustomFittrTextView`s in its constructor. It stores only `start` and puts it in a public `titleText` field. The end view and the caption view get no field. The view held in `start` is the button that confirms the macros, not a title. Callers reading `binding.titleText` would think they are touching a heading. Other binding classes are getting the same renaming toward role-based names, so this one should follow. In `NotesOverridePopupBinding`, for example, the field that was `valueView` becomes `confirmButton`.

I'll rename the field to `confirmButton` and keep the constructor signature and the assignment from `start` as they are. That way construction order doesn't change, and I'll update the Javadoc to match. I'm only renaming, not adding fields for `end` or `caption`. Every caller that reads `titleText` on this binding still needs a look and an update, or the build breaks. A test should check that `confirmButton` is the same instance as the `start` argument.